In ECBSymmCipherChainFactory, the cipher chain setup casts the PKCS11 multi-part cipher consumer to DataConsumer before handing it to the input block buffer. Nothing in the logic needs the cast, and it makes the chain wiring harder to read. The cipher chain should be built without these casts, with encrypt and decrypt behaviour unchanged.

Both branches of the ECB setup build a PKCS11MultiPartCipherConsumer and pass it into a DataBlockBuffer with an explicit (DataConsumer) cast. The encrypt path uses the four-argument constructor with padStrategy and true. The decrypt path uses the two-argument constructor, which only groups input into whole blocks. In the decrypt branch the same consumer type already takes a DataBlockBuffer as its target, and the padded DataBlockBuffer takes output directly. That suggests these constructors take DataConsumer and that the cast is an upcast. I still need to confirm that PKCS11MultiPartCipherConsumer implements DataConsumer, and that dropping the cast does not make another DataBlockBuffer overload match.

I will remove only the casts and leave the construction order, the padding flags and the createResult calls as they are. I won't change the declared type of cipherConsumer, because that would reach past this cleanup. If the project still compiles, that alone does not prove the casts were redundant. Existing ECB encrypt and decrypt round-trip tests, including inputs that are not block-aligned, should still pass and confirm that padding is unchanged.